The voice waveform bars in the editor timeline are spaced further apart than intended, so the waveform looks sparse and samples fewer points of the audio than it should. Each bar should be followed by the next one exactly one bar pitch later.

In the drawing loop of EditorVoiceBar, j starts at x_offset and the loop header advances it by gap. The body also adds BAR_GAP_WIDTH, and the existing comment admits that each pass moves gap plus BAR_GAP_WIDTH, not gap. So the gap width is counted twice. Bars land too far apart, fewer of them are drawn across viewTotalWidth, and index_ms, computed from j times density plus waveformOffsetMs, skips audio between bars. gap is probably BAR_LINE_WIDTH plus BAR_GAP_WIDTH; that is worth confirming where gap is set.

One fix is to drop the in-body increment and keep the header step of gap. I prefer to make the header step BAR_LINE_WIDTH and keep the body adding BAR_GAP_WIDTH. That mirrors a bar as line then gap, and the sum equals gap. The comment needs updating to match. The j < viewTotalWidth bound stays, so drawnBarCount simply rises. A test should check that consecutive bar lefts differ by exactly gap, and that the bar count for a given width matches.